On the search screen, a todo's sub-items show in whatever order they happen to be stored, not in their intended sequence. This happens both when results are listed by date and when they come from a keyword search. Sub-items should always appear in their defined order, so that steps like "boil" then "stir" read correctly whichever way the user searches.

Both paging sources in SearchActivityViewModel already try to order sub-items. Each maps over the loaded events and calls sortedWith on event.subEvents, ordering by sub.seq. But that sorted list is thrown away: the lambda still returns the original event, and LoadResult.Page is handed the unmapped events list. The sort has no effect, so sub-items come out in storage order. I will have the map build event.copy with the sorted subEvents, keep the mapped result as sorted, and pass sorted to LoadResult.Page. Events with no sub-items can stay as they are. Copying is cleaner than mutating, because the event type has a copy method and that keeps the loaded rows untouched. Both sources have the same defect, so both need the same fix.

The next-key check can keep testing events.isNotEmpty(), since mapping does not change the count. A test should insert a todo whose subs are stored out of seq order, for example "stir" with seq 1 stored before "boil" with seq 0. It should then assert the adapter shows "boil", "stir" in both the default date listing and after a keyword search.